The login result model carries a public setter for every field (status, userId, personId, openId, tenantId, tenantName, userType, name, icon, recentLoginTime, msgTip, campusStatus). None of them is called from app code, so they only add surface and invite callers to mutate a server response after it arrives. Make the object effectively read-only for app code, keeping every getter and the data the app reads from it unchanged.

LoginV5Result is a Serializable bean filled from the login response. Today each field has a getter and a matching setter. As far as I can tell, app code only reads it after parsing. The same cleanup is going through sibling beans such as LoginV4Result, Academy, DepartVo, TagBean, SellerInfo and JobBean. So I'm removing the setters for status, userId, personId, openId, tenantId, tenantName, userType, name, icon, recentLoginTime, msgTip and campusStatus. Getters such as getTgc and getModifyPassUrl stay as they are. I'm keeping the fields and not making them final. A constructor would be another option, but I'd rather not tie the class to how the parser builds it.

The main risk is deserialization. If the JSON library fills objects through setters rather than by field reflection, removing the setters would quietly leave the values null or zero. I still need to check how this class is parsed and whether any test or mock builds one by calling a setter. Those callers would now fail to compile, which at least makes them easy to find. The file's other setters, such as a possible setTgc, probably deserve the same look. A test should log in through the real path and confirm that fields like userId, tenantId, name and campusStatus still come back populated from the server response.